The intervention report query callable no longer fits the intervention DAO it serves. The DAO builds its "expired reports" lookup with Room's standard `RoomSQLiteQuery` and exposes its database as `database`. The callable still expects a statement of an unclear type and reads a `db` field, so the DAO cannot hand its query over and the code does not build. I want the callable to take the same query type as the DAO and the other query callables in this package, and to read the DAO's database under its current name. Report mapping must not change.

Today `CursorQueryCallable` holds a `dao` and a `statement` typed as `a6.w_2`, and picks a branch by `queryType`. Case 0 and the default branch map every row into a list, and case 1 gives the single-row form. Each branch casts `this.dao.db` to `NordeDexLocalDatabase_Impl` and runs the statement through `e0.d_2.N` to get a cursor. It looks up column indexes by name before reading any row, and calls `release()` on the statement in a `finally` block.

The mismatch comes from the DAO side. The intervention DAO now keeps its database in a `database` field typed `BaseDatabase`. `getExpiredReports` acquires a `RoomSQLiteQuery` for `SELECT * FROM intervention_reports WHERE expiresAt < ?`, binds `now`, and passes it to this callable with type 0 through `CoroutinesRoom.execute`. The callable's constructor and field therefore have to accept `RoomSQLiteQuery`, and its three branches have to read `dao.database`. `ServiceRecordQuery` and `DocumentQuery` are moving from their own statement type to `RoomSQLiteQuery` in the same way. I could keep `a6.w_2` and convert at the DAO call site, but that would leave this callable as the one outlier with an unclear statement type. Changing the field type, the constructor and the three local variables keeps every branch aligned, and it keeps case 0 and the default branch identical, as the comment there asks.

Some details still need a check. The cast to `NordeDexLocalDatabase_Impl` now applies to a field declared as `BaseDatabase`. It holds because the DAO is constructed from a `NordeDexLocalDatabase_Impl`, but it would throw if someone built the DAO differently. I also need to confirm that `e0.d_2.N` accepts a `RoomSQLiteQuery`, and that `release()` on it returns the query to Room's pool the way the old statement's call did. I need to find every other place that constructs this callable or reads `dao.db` and update them in step. The column mapping itself stays as it is.

A test should run `getExpiredReports` against a database holding reports on both sides of `now` and check that only rows with `expiresAt` strictly below `now` come back. Every field of those rows should come back as stored. The test should also pin down that case 0 and the default branch produce the same entities for the same rows, so the two branches cannot drift apart unnoticed.